The companion screen's view code is out of step with the shared helpers it depends on. The main activity looks up its root navigation controller without saying which host view to use, so the lookup cannot find the navigation graph reliably. The fade-in and fade-out calls for the watch-disconnected banner and the Health Connect prompt also no longer match the helper API. I want the activity, and the click listener that dismisses the prompt, to build and behave as before: banners fade correctly and prompt navigation still works.

Right now `getRootNavController()` calls `findNavController()` with no arguments inside a try that catches `IllegalArgumentException` and returns null. On an Activity, the navigation lookup needs the id of the view hosting the graph, so the no-argument form probably either fails to resolve or resolves to something that has no controller. I'll pass `R.id.nav_host_fragment` so it targets the nav host directly. I'll keep the catch so that callers like the Health Connect prompt button, which use `?.navigate`, still get null and do nothing if the host is missing.

The fade calls are written as free functions that take the view as their first argument, for example `fadeOut(root, View.GONE)` and `fadeIn(binding.watchDisconnectedLayout.root)`. The helpers are probably View extension functions now, so I'll rewrite each call in receiver form, such as `root.fadeOut(View.GONE)` and `...root.fadeIn()`, keeping the same target visibility. That covers the dismiss handler and the Health Connect observer, where the hide branch still sets visibility to GONE directly. It also covers both `showWatchDisconnected` observers, which keep their `isWatchDisconnected && !isFullScreen` condition. I could wrap the new API in local free functions instead, but that would just duplicate it. Calling the extensions directly keeps every call site consistent. The same rewrite has to happen in `CompanionClickListener`'s prompt-dismiss branch. `CompanionViewModel._isFullscreen` is also losing its `private` modifier, probably because something outside the view model now writes it. That is worth checking.

A test should check that `getRootNavController()` returns a controller when the nav host is present and null otherwise. It should also check that toggling `showWatchDisconnected` fades the banner in only when not in full screen, and ends with it GONE otherwise.